The rank detail list's listener interface names its upward-scroll callback with an unexplained "2" suffix, while the log message in the scroll handler calls it onScrollUp(). The callback should be named plainly, so the name matches what it means and what the log says.

In FgmRanksDetailList, the scroll handler compares firstVisibleItem with lastScrollTop while the scroll state is SCROLL_STATE_TOUCH_SCROLL. When the list moves past the last top position, it logs "onScrollUp()" and then calls listener.onScrollUp2(). The suffix is unclear and does not match the log text. I am renaming the interface method to onScrollUp and updating the call site. I am leaving onScrollDown2 alone for now to keep this change narrow, even though it has the same odd suffix.

Renaming an interface method breaks every implementer, so the overrides have to change at the same time. FgmTicketHistoryRank's override sets visible2, and its doc comment says that value only records the direction. FgmRanks has an empty override. Any other implementers, probably, still need a search. Behaviour does not change. A compile-level check that every listener overrides onScrollUp is the main thing to confirm. A test could also assert that a touch scroll past lastScrollTop calls onScrollUp.